Tool tests in several packages borrow the picture-pixel touch helper from FaceToolsTest, and the color tests keep their own finger helper in a separate place. Eye and element tests now depend on the face test class. The touch helpers should live in one shared test-support spot that every tool test imports.

Right now ZoomEyeActivityTest and ImageElementToolsTest import a static stroke from FaceToolsTest. That helper maps picture pixels through getCurrentRect and getOrginPicture, then dispatches down, moves and an up, reusing the last event for the up. The color tests use a different stroke from a Finger class in their own package, and that one takes fractions of the shown picture. So two helpers share a name, and test classes depend on each other for no good reason. I plan to move everything into one Finger class in the base package. It gets touch and drag in view pixels, strokePixels for picture pixels built on drag, and the fraction-based stroke and pinch. The new name strokePixels keeps the pixel helper apart from the fraction stroke.

In this file, only the import and the single call at (100, 100) change, and that call is still a tap. FaceToolsTest loses its helper and the imports it no longer needs. A one-point call must still send a down followed by an up, which drag handles. The existing assertions on the green channel at (113, 100) and (100, 87) should keep passing without any change.